On a normal startup, the Swingbench launcher disposes of the splash screen twice: once at the end of the try block and again in the finally block. The splash frame should be torn down in a single place that runs on every exit path, without the redundant cleanup.

Right now the try block in SwingBench prints the application banner (name, author, version with the build number) and then disposes `splashFrame` if it is non-null. The finally block after the `HeadlessException` and general `Exception` handlers does the same null check and dispose. On the success path `dispose()` runs twice. That is probably harmless for a window, but it is duplication, and it blurs where cleanup belongs. The finally block already covers success and both catch paths, so the in-try copy adds nothing.

I'll remove the dispose from the try block and move its "Destroy the splash screen" comment onto the finally block, so the single cleanup is documented. I keep the null guard, because `splashFrame` can probably still be null if startup fails before the frame exists, or in headless runs. A test should check that the splash frame gets disposed on normal startup, on a `HeadlessException`, and on another exception, and that nothing fails when it was never created.